The RTMP chunk writer produces streams that strict peers misparse in three cases. When consecutive messages on the same chunk stream belong to different message streams, a compressed header is still used, so the receiver assigns the message to the wrong stream. Chunk stream ids of 320 and above have their two-byte basic header written in the wrong byte order. Continuation chunks of a message that uses an extended timestamp omit it. The output should follow the RTMP chunking rules in all three cases, so that servers and players interoperate.

The writer picks header format 0 only when `_messageLength` is zero or the new timestamp is lower than `_timestamp`. Otherwise it uses format 1 or 2, and neither carries the message stream id. If a message on the same chunk flow belongs to a different stream than the previous one, the receiver keeps the old stream id and routes the message wrongly. I am adding `_streamId != message.getStreamId()` to the format-0 condition. That is simpler than a separate branch, because format 0 is the only header that carries the stream id. I assume `_streamId` is updated from the written message like the other cached fields. That still needs a check.

For flow ids from 320 up to but not including 65600, the basic header uses `putShort`. This depends on the buffer's byte order, which is probably big-endian. RTMP wants the low byte of (id − 64) first and then the high byte. Two explicit `put` calls fix the order whatever the buffer's order is. Ids below 320 take the shorter paths and do not change.

Continuation chunks currently get only a type-3 basic header. When the timestamp needs the extended field, the spec expects the same four bytes after every type-3 header as well. I will pass `extendedTimestamp` into `writeMessagePayload` and call `writeExtendedTimestamp` after each continuation basic header. The existing helper already skips writing when no extended value is needed, so ordinary messages keep the same bytes.

Tests should pin down three things. A stream-id change with an increasing timestamp must force format 0. Flow id 320 must encode as 0x01, then 0x00, then 0x01. A payload longer than the chunk size with a timestamp at or above the extended threshold must repeat the four extended bytes in every continuation chunk.